When a RidPrefixBean is passed through a Parcel, only the inherited fields and data come back. The status code s, message m, currServerDate and the query flag are lost. All of these fields need to survive parcelling so receivers see the full object.

Today writeToParcel calls super.writeToParcel and then writes only data. Any receiver that rebuilds the bean from a Parcel gets default values for s, m, currServerDate and query. These fields are probably declared on this class rather than BaseInfo. If they lived in BaseInfo, the super call would already write them. So this class has to write them itself, after data, in a fixed order: s as an int, m as a string, currServerDate as a long, and query. I write query as a single byte, 1 or 0, rather than using writeBoolean, because writeBoolean needs a newer API level. writeString already handles a null m. I'll update the class comment so it spells out the full order.

The Parcel constructor has to read the fields back in exactly that sequence: readInt, readString, readLong, then readByte compared to non-zero. I still need to check that it does. A mismatch would shift every later read and corrupt the object. A round-trip test should write a bean to a Parcel, reset the data position to 0, and rebuild it through CREATOR. It should then check that every field matches, with query both true and false and m both null and non-null.